Indexed reads from ObjectArray go through `get2`, a name that says nothing about what it does and does not match the familiar Vector-style `elementAt`. Callers across the level, shape, resource and localisation code should read elements through one clearly named accessor.

In ShapeStoreLevel, three places read from an ObjectArray by index with `get2` and then cast the result. One collects entities for EntityVisitor.visitAll. One resolves entityList names through type.findNode. One is the reverse loop in removeUnusedStores, which may call take(index) while iterating. The same `get2(index)` pattern shows up in LevelParser, Tokenizer, ShapeRegistry, SceneEntity, StringUtils, LevelDataXml, MiniResourceManager, LocalizedStrings, ShapeParam and TechTreeView. I want every caller on `elementAt`, so it reads like a normal indexed container accessor. Adding a wrapper next to `get2` would only leave two names for one operation.

This is a pure rename of the call site. The casts, loop bounds, and the backwards iteration in removeUnusedStores all stay exactly as they are. I still need to check that ObjectArray's `elementAt` behaves like `get2` did, including what happens with an out-of-range index. SceneEntity guards against that itself before reading its children, but other callers rely on the accessor. I also need to check whether other files still call `get2`. A test should confirm that removeUnusedStores drops the same entries, and that findNode-based name replacement still yields the same entityList as before.